In the per-day summary, a miss that gets cancelled by a later take of the same habit type is subtracted from the wrong habit's breakdown entry. The miss should be removed from the habit that recorded it. Otherwise per-habit miss counts come out wrong whenever two habits share a type.

DaySummary counts habits per habitType, not per dose. A miss is recorded in habitMisses and credited to the breakdown entry of the current habit's id. When a take of the same type arrives later, the code drops the miss from habitMisses and calls removeMiss on breakdown[id]. Here id is the habit being taken now, not the one that logged the miss. If two different habits share a habitType, the first habit keeps a phantom miss and the second loses one it never had. That second count can probably go negative or fall out of step with its takes.

To fix this I'll remember which id logged the miss for each type, using a HashMap from HabitType to id next to habitMisses. On a take, I remove the entry and call removeMiss on that stored id. Using remove()?.let keeps the map and the set in step. It also does nothing if the map somehow has no entry. More than one miss per type can be recorded before any take, since the take check only blocks misses after a take, so a single stored id covers only the latest one. A test should pin down the case where habit A misses, then habit B of the same type takes: A ends with zero misses and B with one take and zero misses.